The screens load their localized text through an unclear two-argument helper, `pb5.d(resId, composer)`, instead of the standard Compose `stringResource` from `androidx.compose.ui.res`. In the active sessions panel this covers the empty-state title and reason, the revoke-others explanation and the revoke-others button label. Other screens have the same problem. Every UI string lookup should go through the standard string resource API so the code is readable and consistent across screens. The text users see must stay exactly the same.

Right now, whenever the active sessions panel needs text it calls `pb5.d` with a resource id and the composer. There are four such lookups. Two give the title and reason for `AsideTimeStatesKt.b` when `state.getSessions()` is empty. One fills the `d` explanation text drawn by `le4.b`. One is the label passed to `AsideTimeButtonsKt.f` for the revoke-others button. The name `pb5.d` tells a reader nothing. BackupEmailPanel has the same pattern under a different unclear name, `StringResources.stringResource`. That makes the codebase harder to follow, because one operation is spelled several ways.

My fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly at every one of these sites. I swap the `unnamed.pb5` import for `androidx.compose.ui.res.StringResources_androidKt`. The third argument is the `$changed` bitmask that the compiled Compose API expects. Passing 0 gives no stability hints for the id, which matches how these calls have no dirty tracking today. I considered keeping `pb5.d` and only renaming it, or wrapping it. That would still leave two spellings of the same lookup, and any wrapper would need its own audit. Calling the library function directly keeps the call sites self-explanatory.

I leave the surrounding logic alone. The replace-group keys (1489873713, -1058281359), the `n2 >> 3 & 0x70` mask for `onRevokeOthers`, and the switch between Loading and Available on `isRevokingSession()` all keep their current values and meaning. The mask tracks the callback, not the label string, so switching the string source does not affect it. I should check that `pb5` has no remaining users here once the swap is done, so the old import can go. The same swap is needed in TimesheetSignatureScreen, EmployeeKioskCardsSection and BackupEmailPanel, and probably in other screens too. Some of those pass a runtime id, such as `confirmationResId.intValue()` and `waitingResId`. Those work with the standard call just the same.

A test should confirm that the panel still shows the localized empty title and reason when there are no sessions. With sessions present, it should show the revoke-others explanation and the button label. The button should still show Loading while a revocation is in progress. A compose UI test that matches on the resolved resource strings in the empty and non-empty states would catch a wrong id or a broken lookup.